The add-client screen has several small faults. A picked gallery image can be rotated using the EXIF data of an earlier camera shot, because a stale camera path is still around. The cropped-avatar preview opens an input stream that is never closed. The background executor keeps running after the screen is destroyed. Saving with the name field emptied can silently reuse a name held over from before, when it should refuse to save. Each of these should behave correctly.

When the screen works out rotation, it reads EXIF from cameraPhotoPath whenever that path is non-empty. The comment says EXIF applies only to camera shots, and picked images take their rotation from the media store. But the path is not cleared when the user later picks from the gallery, so a gallery pick can be rotated by the old camera file's orientation. I'll also check photoSource, which I read as 1 for camera; I should confirm that value against where photoSource is set. I prefer this to clearing cameraPhotoPath, which other code may still rely on.

The crop preview passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Wrapping it in try-with-resources closes it and needs the InputStream import. The surrounding block already has error handling, because newAvatarPath is set only after the decode succeeds, so the IOException thrown by close should fall into that same handling. I still need to check that. backgroundExecutor is never shut down, so it can outlive the activity. Calling shutdown() in onDestroy stops new work from being accepted and lets queued loads, deletes and saves finish. shutdownNow would risk a half-written save.

In the save path, clientName is overwritten only when the field has text. If the field is empty, whatever clientName held before survives, and the name check then passes if that name is non-empty. Setting it to null in the else branch lets the existing empty check show the toast and keep the screen open.

Tests should pin down these behaviours. A gallery pick made after a camera shot must not use the camera file's EXIF. Clearing the name on an existing client must block the save. Destroying the activity must let queued work finish while refusing new tasks.